Downloads tracked by the download manager wrapper break in three situations. If the user deletes a download from outside the app, querying its status or location, or receiving its change notification, reads an empty result as if a row existed. Adding a product again leaves the earlier download running, with a stale reverse mapping. After the app restarts, it cannot tell which product an existing download belongs to, because the file name has no product id. A missing download should read as status 0 and null location. Re-adding should replace the old download. A restarted app should find its running downloads again.

Right now the three query paths (processDownloadUpdate, getDownloadStatus and getDownloadLocation) all call c.moveToFirst() and ignore what it returns. They then go straight into resolveIdxs and read columns. If the user removes the download through the system UI, DownloadManager gives back an empty cursor. The reads then run against a cursor that is before its first row, so they probably throw or return junk. The fix is small: when moveToFirst() returns false, return at once. That gives 0 for the status, null for the location, and no callback from processDownloadUpdate. The early return sits inside the try, so if the cursor is closed in a finally block it still gets closed. I'll confirm that. I'll also update the javadoc and the trailing comments to say "or it is gone".

Re-adding a product is the second problem. addDownload enqueues a new request and calls downloadIds.put(productId, id). That overwrites the forward entry, but the old id stays in downloadIdsR and the old download keeps running in the system. The existing comment even admits this. I could just delete the stale reverse entry, but the orphaned download would still be there. Calling removeDownload(productId) before enqueueing cancels the old download in the system and clears both maps, so both maps only ever track the new download. I need to check that removeDownload does nothing harmful when the product has no entry. I also need to check whether it drops an observer that was registered for the old id. That is fine either way, since the new id gets its own observer after the enqueue. The javadoc on the product-0 overloads should say each call replaces the previous product-0 download, not just a map entry.

The third problem is restart. The destination file is currently named productName + "_v" + version, and nothing can map that back to a product id. If I name the file String.valueOf(productId), the startup code can read the id back from the local filename of each download it finds and rebuild the maps. I still need to check that the bootstrap does exactly that parse and skips names that are not numbers. One side effect is that the user no longer sees a readable file name. The notification title still shows the product name, so that is acceptable.

Tests need some support. The test DownloadManager shadow has to return a path for COLUMN_LOCAL_FILENAME, which it can derive from COLUMN_LOCAL_URI. The helper that clears a static field also has to be usable from subclasses, so a test can drop the singleton and simulate a new process.

The test should cover three things. First, remove a completed download through the system DownloadManager, notify the content URI, idle the main looper, and assert status 0 and a null location. Second, add a download, wait until it is running, reset the instance, and assert that getDownloadStatus still reports STATUS_RUNNING for that product. Third, after removeAllDownloads, assert that the system request count is zero.